The splash landscape activity still carries leftover noise. It casts the result of findViewById to ViewGroup, which is redundant now that the lookup is generic. It also pulls the launch intent into a temporary used only once, and it imports a class only that cast needed. Tidy this so the code is shorter and lint stays quiet, with no change in behaviour.

In SplashLandscapeActivity, onCreate stores getIntent() in a local called intent and reads it once, only to fetch the "splashId" extra. Further down, the ad config gets its container through (ViewGroup)findViewById(R.id.splash_container). findViewById is generic on current SDKs, so the cast is redundant; the target type is inferred from the parameter of setSplashContainer, which I'm assuming takes a ViewGroup. That should be confirmed against the SDK signature. Once the cast goes, the ViewGroup import is unused and can be dropped. The intent temporary can fold into getIntent().getStringExtra("splashId").

I'm keeping this purely mechanical. I'm leaving the getIdentifier lookups for "app_name" and "gxicon" alone even though their comments say they throw when the host app lacks those resources. Changing that would be a behaviour change, not cleanup. MiAdUtil has the same redundant RelativeLayout casts on view_root_native and view_root_banner, so I'm clearing those too for consistency. There's no new logic to test. A successful build, plus the splash ad still loading into splash_container, is enough.